The application's activity lifecycle callbacks are never registered, so the main activity's lifecycle never reaches GaltevelSdk. Even if the callbacks were registered, a stopped main activity would report onStart instead of onStop. The SDK should receive the main activity's start, resume, pause, stop and destroy events, in order, and nothing from other activities.

Right now GaltevelApplication.onCreate reads the app id and name through SdkMetaData. It never calls registerActivityLifecycleCallbacks, so the activityLifecycleCallbacks field is never used. The gating on mainActivity is already written, but Android never calls into it. The onActivityStopped handler also has a copy-paste slip: it calls GaltevelSdk.shared().onStart() instead of onStop(). I'll register the callbacks at the top of onCreate, right after super.onCreate, so they are in place before any activity is created. Then I'll fix the stop call. The file uses SdkMetaData without importing it, so I'll add the com.galtevel.toutiaoAd import. The log package's application needs the same registration.

The class comparison with mainActivity stays as it is, so other activities are still ignored. A test should run a plain Activity and expect nothing to be forwarded. It should then set MainActivity through setMainActivity and check the exact forwarded order: onStart, onResume, onPause, onStop, onDestroy.